Several Robolectric test classes each keep their own private copies of the same small helpers: unwrapping a pull-to-refresh list, checking which screen was opened next, filling an edit field, and reading an image view's drawable resource. Some tests also spell these steps out inline. The copies should live in one place so every test reads the same way and future fixes apply everywhere.

MessagesTest defines static `opened` and `list` helpers at the bottom. `opened` takes the next started intent and asserts its component class name. `list` casts to PullToRefreshListView and returns the refreshable view. DiscussionFeedTest carries an identical `list` and an `icon` helper. AccountJobsTest has a private `set` for EditText. NoticeTest and HomeTest do the same work inline with `next` plus an assertEquals, or with the PullToRefreshListView cast. All these tests extend AppHarness, so that base class is the natural home. I'll make the helpers public static there, next to `text`, and add an Activity overload of `icon` that goes through the decor view.

Moving the helpers into the base class rather than a separate utility class means no imports are needed at the call sites. In MessagesTest the local copies go, along with their now-unused Activity, Intent and PullToRefreshListView imports. The other tests switch to the shared calls and lose their duplicates. Behaviour stays the same, so the existing assertions are the test. I should still check that no other test file has its own same-named helper that would now shadow or clash with the inherited one.